When the notification message field in the admin push-publish view has focus, scrolling inside it permanently blocks the parent from scrolling. After lifting the finger, the surrounding page should scroll normally again, while the field keeps scrolling its own text during a touch.

The touch listener on notiMessageEditText calls requestDisallowInterceptTouchEvent(true) on the parent for every event while the field has focus. The only path back to false is a case for MotionEvent.ACTION_SCROLL. That action comes from generic motion events such as a mouse wheel, not finger touches, so it probably never reaches an OnTouchListener. As a result the disallow flag is never cleared, and the outer container stays locked. When that case does match, it also returns true and consumes the event.

The fix is to release interception on ACTION_UP and ACTION_CANCEL, which are the events that end a touch gesture. In those cases I break instead of returning true, so the listener still returns false and the EditText gets the full event stream for cursor placement and its own scrolling. Handling ACTION_CANCEL matters because the parent may take over the gesture. A test should focus the field, drag inside it, lift, and then confirm the parent scrolls again.